The tests that open Info tiles each carry their own copies of the same plumbing: running a started IntentService, idling the main looper, and waiting until a condition holds. The copies differ in how long they wait, and the Info-screen ones fail when the app start queues another service, such as push, ahead of the one under test. Writing tests for the remaining Info screens would mean copying all of this again. I want one shared way in to the Info tiles that works as a user would use them, plus the common waiting and service handling, so new screen tests stay short and reliable.

Today the shared helper for the Info tab only knows how to tap a tile. It clicks the Info view, idles the main looper once, walks the grid adapter to the row holder with the matching id, clicks it, idles once more and returns the fragment in the top container. It also has a settleUntil that idles and sleeps 50 ms for up to 200 rounds. Everything else sits in the individual tests. RatgeberTocTest and FachInfoTocTest each define a private serve that takes the next started service, asserts it is the expected class, and calls onHandleIntent on an instance from Robolectric.setupService. Each also defines an idle that loops five times with 20 ms sleeps. DownloadDevice has a third variant. Its runStartedDownload takes the next started service without checking its type, and its settleUntil uses a ten-second wall-clock deadline.

The serve copies are brittle because of that strict assertion on the very next intent. The app start can start other services first, push for example, and then the assertion fails for a reason unrelated to the screen. The single idle after a tile tap is also thin: background work posted back to the main thread may not have landed yet.

I'll move all of this into InfoTiles. A serve that scans the started-service queue until it finds the requested IntentService type fixes the brittleness without teaching each test about push. Services skipped on the way are consumed from the queue, which is acceptable because these tests never run them. If the queue runs out, it throws an AssertionError naming the type rather than failing on a null. For screens that start several services, a variant drains the whole queue. It resolves each component class by name and runs only those that are IntentService subclasses, one intent after another, as Android would. I'll also make tap settle after the click instead of idling once, and add an open that launches the app and taps in one step.

For waiting, I'd rather have one loop than two styles. settle does 20 rounds and settleUntil does 200, both through a private loop that idles, checks the condition and then sleeps 50 ms. Checking after the idle means a condition that is already true still gets one idle first, which is harmless. Plain settle passes a condition that is never true, so it always runs its full rounds. That is slower than the old five 20 ms passes, but it gives background threads more time. I'm keeping DownloadDevice's wall-clock version out of the picture, so 200 rounds of 50 ms, at most ten seconds of sleeping, replaces its deadline.

The new Info-screen tests will also need the text of an alert and a laid-out list. dialogMessage returns the message of the latest dialog only if it is a showing AlertDialog, and null otherwise. layout measures and lays out the decor view at 480 by 800 so list views bind their rows. Since tap now settles, it declares InterruptedException; the existing callers already throw Exception.

Alongside this, the two TOC tests lose their private serve and idle and call the shared ones. DownloadDevice's runStartedDownload becomes serve for GuidelineDownloaderService followed by settleUntil, and its own settleUntil goes away. Anything else calling DownloadDevice.settleUntil still needs a look and probably moves to the InfoTiles one. The existing TOC tests should still pass unchanged in what they assert: list labels, tab switching and the PDF viewer intent. That pins down that skipping unrelated services and the longer settle do not change the behaviour under test.